The undo step still reaches the drawing through the old `model` object on the drawing view. That object is being replaced by a drawing-state object, which the history code now goes through everywhere else. After an undo, the layer needs refreshing and the new snapshot recorded through that same state. Otherwise undo is the one path out of step with redo and saving.

Right now `UndoRunnable.run` does two things on `manager.drawingView.model`. It refreshes the layer with `refreshLayer`. For a `CameraMaskLayer` it passes the delegate; any other layer is cast to `BitmapLayer`. Then it pushes `snapshotFor(manager.history.current().key)`. After that it calls `endWork()` and posts the callback if one is set. `RedoRunnable`, `WriteLayerFileRunnable` and `HistoryManager` are all moving to `drawingView.drawingState`, using `notifyLayerUpdated` and `createSnapshot`. So undo has to move as well, or it ends up the odd path out.

I'm keeping the behaviour the same and only swapping the calls. The delegate-versus-cast choice stays, along with its comment that a non-mask, non-bitmap layer fails the cast. The order stays too: notify first, then snapshot, then `endWork`, then the callback. I could have given the state object a wrapper that takes a `Layer` directly, but the other runnables repeat the ternary. Matching them keeps these paths easy to compare.

A test should check two things after an undo. The drawing state is told about the delegate for a mask layer. The snapshot pushed carries the current history key. Whether any callers still touch `model` needs a look.